The item detail binding, like the other layout bindings in the project, still depends on a home-grown binding interface and a child-view lookup helper that live in a project package (views, and binding in one class). These duplicate what the AndroidX view binding library already provides. We want every binding class, including this detail item binding, to conform to the standard AndroidX binding contract and its standard child lookup, so they work with library code that expects that contract. Their binding behaviour, including the order of lookups and which id a failure reports, must stay exactly as it is.

ItemDetailBinding3 implements the project's LayoutBinding interface. Its bind method walks a fixed sequence of ids. Before each lookup it stores the id being searched for in the local id. It then calls ViewLookup.findById on rootView and checks the result for null. First comes the additional comments TextView, then three barrier views, the duration TextView, the value, hint and title TextViews. The root is cast directly to ConstraintLayout rather than looked up, so a wrong root type throws ClassCastException instead of following the missing-id path. Only when every lookup succeeds does it construct the binding.

What needs to change is the dependency, not the logic. The other bindings being converted, ItemSummaryBinding, ContentSectionBinding, FormInputBinding and ListItemBinding, all move from the local interface and lookup helper to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ListItemBinding imports them from a binding package and calls findChildView rather than findById. This class should follow the same pattern so the whole set is consistent. A narrower option would be to keep LayoutBinding and make it extend ViewBinding. That would leave two names for one contract and keep the custom lookup in play, so I prefer swapping the implemented interface and the imports outright. The rest of the class still needs a check that it satisfies ViewBinding. The root accessor is probably already a getRoot method returning the ConstraintLayout, but I should confirm it has the expected signature.

The edge cases sit in the failure path. Each id assignment stays ahead of its lookup, so a null result still reports the id that was being searched for. The nesting order stays as it is, with the comments view checked first. The direct cast of the root is left untouched, so its ClassCastException behaviour is preserved. I am assuming findChildViewById returns null for a missing child in the same way the old helper did; that is worth a quick look. The TextView casts keep the same types.

Beyond this class, every other binding importing the views or binding packages has to be moved over. The build needs the AndroidX viewbinding artifact on the classpath. Once nothing references the old LayoutBinding and ViewLookup, they can probably be deleted. A test should inflate the detail layout and check that all fields are non-null. It should also remove one child id, for example a barrier, and confirm the failure names that id. Finally, binding a root that is not a ConstraintLayout should still throw ClassCastException.